The composable lambdas and constructors check their non-null parameters through an opaque helper, c5.q_2.B, and compare values with c5.q_2.q. Readers cannot tell what these calls do without tracing into that class. The calls should use the standard Kotlin runtime null-check and equality helpers, keeping the same parameter-name messages, so the intent is obvious and the code no longer depends on that unclear class for basic checks.

In ButtonContent, each branch of drawButton begins with c5.q_2.B(scope, "$this$TextButton") or with "$this$Button". The AnimatedVisibility lambda does the same with "$this$AnimatedVisibility". These calls probably act as the parameter null-check, but the name says nothing. I am replacing each one with Intrinsics.checkNotNullParameter and passing the same object and the same string, so any failure message still names the same parameter. That means importing kotlin.jvm.internal.Intrinsics next to the existing Lambda import. Here c5.q_2 is always written fully qualified, so there is no import to drop. I am not putting a local wrapper in its place, because that would just move the opacity somewhere else. The standard helper is what readers of Kotlin-shaped code expect.

The same substitution applies in the other composables, LayoutPolicy, StoreHolder, JobScope and EmptySpan. Where q_2.q is used for equality, as in ExpandableListContent, Intrinsics.areEqual takes its place. Files whose only use of c5.q_2 was the import can drop that import. StoreHolder still imports c5.q_2 and mentions it in its doc comment, so that needs a look. The skip-recomposition logic, the masks 81 and 91, and the rest of each branch stay untouched. A test should confirm that passing null for one of these parameters still throws, and that the message carries the original parameter name, such as "$this$TextButton" or "store".